The memory watch window can freeze the application. Clicking Run GC while the background poll is refreshing the readouts sometimes hangs both threads for good. Total, free and percent must still update together, without deadlocking against AWT.

Right now `update()` is a synchronized method on the MemWatch frame. That means it holds the frame's own monitor while it reads `_runtime` and calls `setText` on `_totalField`, `_freeField` and `_percentField`. If AWT takes the frame's monitor under its tree lock, the deadlock goes like this: the polling thread holds the frame monitor and waits inside `setText` for the tree lock, while an AWT thread holds the tree lock and waits for the frame monitor. The method was synchronized only so the polling thread and the Run GC path never interleave their three field updates. That guarantee is still needed.

So I keep the mutual exclusion but move it to a package-private final object that only `update()` uses, `_updateLock`. AWT never touches that object, so it cannot join a lock cycle with the tree lock. The body, the readings and the text formats stay exactly as they are. Anything else in the class that synchronizes on `this` probably needs a look.

A test should call `update()` from a worker thread while another thread holds the frame's tree lock and tries to take the frame monitor. It should check that both threads finish and that the three fields come out consistent.